Screen transitions in SplashScreen, and across the other screens, look up their targets by bare numbers such as 2, 3, 4 and 5. A reader cannot tell which screen each number means, and a wrong index only fails at runtime in a cast. The lookups should name their destination screen so the flow is readable and harder to get wrong.

SplashScreen moves to the next screen in two places. One is the update path, once goToMenu is set. The other is touchDown. Both call manager.getScreen(2), and the class comment says "then screen 2". Going by SoundScreen, which opens the main menu next, that index is the sound screen. The same pattern is everywhere. The activity opens screen 1 for the splash. MainMenu, SoundScreen and SelectionScreen cast screen 3 to MainMenu. Screens 4 and 5 are selection and game, with GameScreen casting 5 to itself. I want named screen identifiers on GameManager (SPLASH, SOUND_SCREEN, MAIN_MENU, SELECTION, GAME), and I want every caller to use them instead of per-class constants, so there is one source of truth. In SelectionScreen the raw phase numbers 0 and 4 become GameScreen.PHASE_TUTORIAL and PHASE_GAME.

In SplashScreen both transitions keep their nextScreenSet guard. That way a tap during the timeout still only sets the next screen once. I also update the class comment. The named values have to keep the numbers the calls use today, so a test should check that each name resolves to the same screen type as before. For example, MAIN_MENU should cast cleanly to MainMenu and GAME to GameScreen.